The prompt setters in AppSettings have "never ask/never show" names, but the flags they write mean "prompt enabled." Every caller therefore passes false to stop a prompt, which reads backwards and invites mistakes. The setters should be named for what they actually store.

Today setNeverAskGps, setNeverShowRate and setNeverShowProPrompt each write their argument unchanged to gps_prompt_enabled, rate_prompt_enabled and pro_prompt_enabled. The Javadoc already has to explain that callers pass false to stop the prompt. In MainPresenter the GPS dialog even needs a comment about the inverse checkbox, and the pro dialog there and the rate dialog in MainActivity call a "never show" setter with false. The stored meaning is right; only the names are inverted. I could flip the stored value to match the names, but that would change what existing saved keys mean. Renaming each setter to match its key, as setGpsPromptEnabled, setRatePromptEnabled and setProPromptEnabled, changes no behaviour and leaves the keys untouched.

Every call site has to change with the rename: the pro dialog and GPS dialog in MainPresenter, and the rate dialog in MainActivity. Each keeps its current argument, so after the rename the call reads "enabled = false." For GPS the argument stays !askGpsCheckBox.isChecked(). The getters probably want a look for matching names. A test should pin down that each setter called with false leaves the matching prompt_enabled key false.